The in-app web browser screen has several problems. When it adds `x-request-id` to a URL that has a `#fragment`, the parameter ends up after the fragment, so the server never receives it. Saving a `blob:` image can touch the WebView off the main thread, which WebView does not allow. Any page that asks for camera or microphone access gets it at once, with no prompt to the user. File URLs can also reach any other origin. I want the request id to reach the server, blob saves to work, and the user to decide on media permissions.

The URL-building code checks `needRequestId`. If it is set, it appends either `?x-request-id=` or `&x-request-id=` to `resultUrl`, depending on whether the input URL already has query parameters. The text is added at the very end of the string. For a URL with a fragment, which is common for hash-routed single-page apps, the parameter lands inside the fragment. The browser never sends it, and the page router sees junk. I'll find the first `#` in `resultUrl` and insert the parameter just before it, keeping the fragment intact. I'll keep the existing choice between `?` and `&`, which is still based on `queryParameterNames` of `inputUrl`. A URL with no `#` behaves exactly as before. Tests should cover: no query and no fragment; a query with no fragment; a fragment with no query (expect `?x-request-id=...#frag`); and both together.

In the image-saving path, the non-blob branch calls `Glide...submit().get()`, which blocks. So this function probably runs on a worker thread. The `blob:` branch, however, calls `Tracker.loadUrl(webView, ...)` directly, and WebView methods must run on the UI thread. I'll wrap that call in `runOnUiThread`. The branch still returns null right away, because the actual save happens later through the `Android` JavaScript interface callback. That part stays as it is.

`onPermissionRequest` currently calls `request.grant(request.resources)` on every request, so a page gets media access without the user knowing. I'll show an AlertDialog that names `request.origin`. "Allow" grants the requested resources and "Deny" calls `deny()`. I'll also deny in `setOnCancelListener`. Otherwise a dismissed dialog would leave the request pending, and WebView expects every request to be either granted or denied. A null request just returns. The dialog strings are hardcoded Chinese to match the tone used elsewhere. Moving them to string resources would be better later, but I'm keeping this fix small. One open question is what happens if the activity finishes while the dialog is showing. That probably needs a look, but `show()` from a live activity is acceptable for now.

Finally, `setAllowUniversalAccessFromFileURLs(true)` lets `file://` pages make requests to any origin. Nothing in this screen obviously needs that. The blob handling goes through the JS interface, not file-URL cross-origin reads. So I'll set it to false. It's still worth checking whether any local HTML loaded here relies on the old behaviour.